The task is to replace the unclear type names in BitmapPublishTask with the standard types they stand for. The class refers to names such as T6.e_2 and g7.K_2. A reader cannot tell that one is a two-argument callback and the other is the state flow the controller reads its current DirectorState from. Sibling classes that touch the same state and callbacks have the same problem. The code should name the Kotlin function and coroutine flow types directly, so its intent is readable and it builds against those libraries. Behaviour must not change.

BitmapPublishTask runs in two modes. The first reads the controller's current DirectorState. It does this to find a window by id in the draft, and, while recording, to check the scene's windows for an AUXILIARY one. That state comes from directorController.stateHolder.flow cast to g7.K_2 and then getValue(). In the default mode the task invokes a callback of type T6.e_2 through its method e with the string and the bitmap. It does so only when the ConnectionCallbacks counter still equals the sequence. From how they are used, g7.K_2 is a mutable state flow and T6.e_2 is a two-argument function, but the names say neither.

I am writing the real types at each place: kotlinx.coroutines.flow.MutableStateFlow for the flow casts and kotlin.jvm.functions.Function2 for the constructor parameter and the call. The call becomes invoke rather than e. I use fully qualified names rather than new imports so each site stays a local substitution. Wrapping the unclear types in helpers would only hide the problem again.

The same substitution has to land wherever these names appear. ErrorResultHandler, StartRecordingTask, GuardedTask and ValueSupplier all read stateHolder.flow or use the Unit and Function0 equivalents, and probably other files do too. Whatever constructs BitmapPublishTask also needs a look, to confirm it passes a Function2. A test should pin down the counter guard in the default mode: with a matching sequence the callback receives the same string and bitmap, and a stale sequence delivers nothing. It should also check that the recording branch still reads the scene's current windows when it decides whether to stop.